The report adapter's profit handling is hard to read because its variable names say nothing. The field that holds the summed total of all rows is called prv_profit, as if it were a previous value, and the one-decimal truncation uses names like fonm and line_. Anyone reading or reviewing the code has to work out what each one holds. The names should say what they mean: the running total, the profit text, and its one-decimal form. Nothing the user sees should change. The same clean-up is wanted across the sibling adapters and helpers so the codebase reads consistently.

In the report adapter, each bind sets a float field to zero and sums every entry of Profit into it. It then colours reports.tot_profit green when the sum is strictly above zero and red otherwise. Finally it writes "RS." plus the total cut to one decimal plus "/-". The row's own profit text is also cut to one decimal, without rounding, by taking the substring up to index of "." plus 2. The field is called prv_profit, which suggests a previous value, yet it is reset and fully recomputed on every bind. The substring pieces are called fonm and line_, which tell the reader nothing. I want to rename them to total_profit, profit_txt and one_decimal.

I am keeping this a pure rename. I could move the total out of onBindViewHolder so it is computed once instead of per bind, or use a formatter instead of substring truncation. Both would change behaviour. A formatter would round, and it could also change the text for totals whose plain string has a single digit after the point. That belongs in a separate change. The same identifiers appear in the portfolio adapter, so I rename them there too, along with replace and ret. I also tidy similarly opaque names in the database lookup, the topics adapter's TTID list, and full_data's decrypted string l. That keeps the project consistent. The field is package-visible, so I still need to check for any outside references to prv_profit before renaming it.

Since behaviour must not change, a test should pin the current output. A row profit of "8.96" shows as "8.9". A total of 250.75f shows as "RS.250.7/-". A whole-number row profit is shown unchanged. A total of zero is coloured red. Negative totals are also cut, not rounded, and are coloured red.